The zero-argument callback classes, including ErrorBindingFactory, implement an unclearly named interface qi.a_2 with a method a(). That means they cannot be passed where Kotlin code expects a standard `() -> R` function. They should be usable as ordinary Kotlin zero-argument functions so callers can pass and invoke them directly.

Today ErrorBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() returns ErrorLayoutBinding.bind(layout) on every call, with nothing cached. Because it does not implement kotlin.jvm.functions.Function0, Kotlin callers can't treat it as a `() -> Any`. Anything that wants a standard function type would need an adapter or a cast. Several sibling classes have the same shape: EmptyAction, RefreshAction, ReloadTask, ReporterFactory, the presenter's SuccessHandler and others.

I'll have each of them implement Function0 and rename a() to invoke(). I won't wrap them in adapters, because they already extend Lambda and are meant to be plain Kotlin functions. Each method body stays as it is, and the bind-per-call behaviour of ErrorBindingFactory is kept. Files that import qi.a_2 by its short name, like ReporterFactory, also need their imports swapped. Any call site still invoking .a() or typed as qi.a_2 probably has to be updated, and that needs a look. A test should check that ErrorBindingFactory is a Function0 and that invoke() returns a fresh binding each time.